The file list's row layout is getting more specific view ids, so they stop sharing generic names like "author" or "publish date" with other screens. The list adapter has to keep filling in every row correctly, with no visible change for users.

Right now `FileListAdapter` binds each row through view binding fields named `typeIcon`, `itemTitle`, `author` and `publishDate`. It sets the icon from the file's extension, puts in the display name, hides the author view when `authorName` is null, and computes a relative timestamp at bind. Those fields are generated from the layout's view ids. Once the ids gain a "latest file" prefix, the old field names disappear and the adapter stops compiling. So I point every reference at `latestFileTypeIcon`, `latestFileItemTitle`, `latestFileAuthor` and `latestFilePublishDate`. I could instead keep the old generic ids, but names that plain are easy to mix up with other layouts, which is the reason for the rename.

The logic stays exactly as it is: the per-bind `SwitchingClickListener`, the GONE/VISIBLE rule for the author, and the timestamp that only refreshes on rebind. Other code that reads the old ids from this layout, such as other adapters or UI tests, probably needs the same update and still needs a look. A bind test should check the title, the icon resource, the author's visibility with both a null and a non-null name, and that the timestamp text gets filled in.